When a user types a custom name in the download dialog, the file does not reliably get that name. The download request still uses the server-supplied name, and a file without an extension gets its whole original name glued on after a dot. The chosen name should be used, keeping the original extension only when there is one.

Right now, when `DownloadDialogFragment.pendingFileName` is set, the name is built as the pending name plus "." plus `downloadFileInfo.fileName.substringAfterLast(".")`. With no delimiter, `substringAfterLast` returns the whole string, so "report" with an original name of "download" becomes "report.download". Separately, `dialog.request` is built from `downloadFileInfo.fileName`, not from the resolved `fileName`, so the custom name never reaches the `DownloadRequest` at all. That second problem is why the rename has no effect, even though this coroutine returns the right value when the original name has an extension.

I'll pass an empty default to `substringAfterLast` and add ".ext" only when the extension is non-empty. I'll also build the request from `fileName`, the value the try/catch produces. I still need to check what the catch branch yields so the request gets a sensible fallback name. A test should cover a pending name with an original "a.pdf", with an extensionless original, and with no pending name. It should check the name returned by the coroutine and also the one in `dialog.request`.